Updating or deleting an item stock-in detail row always reports success, even when no row has the given item_stock_in_detail_id, for example one that was already deleted. Callers and the API therefore cannot tell a real change from a no-op. An update or delete that hits no row should come back as a failure, such as the error result for a missing record, so that clients do not believe a stale or wrong id was saved or removed. Updates and deletes that do hit a row should keep succeeding as before.

In ItemStockInDetailsModelSQL, both the update and the delete statements run with SET NOCOUNT ON. After the DML they end with a trailing "SELECT 1 as result", and the code reads that single column into uid. Because the literal is always 1, the method gets back a positive value whatever the WHERE clause matched. An update against an id that no longer exists looks exactly like a real update. That is the cause: the result never comes from the statement that did the work.

The smallest fix is to select @@ROWCOUNT in place of the literal. In SQL Server that value holds the rows touched by the update or delete that comes just before it in the same batch, and SET NOCOUNT ON only suppresses the row-count messages, not @@ROWCOUNT. The reading code stays as it is: rs.next(), then read result. A matching id gives 1, so success behaves as it did. A missing id now gives 0. I could instead use executeUpdate and its return count, but I would have to restructure both methods and drop the trailing SELECT. Keeping the same batch shape leaves the change local. It is probably worth checking that the layer above treats a result of 0 as a failure. The new test expects err to be -1 for the stale update, so that mapping has to hold, and if it doesn't, that layer needs a look.

For the test, I delete detail b and then post an update for b. That update should return err -1, not succeed. The existing checks should still pass: the update of a is seen through detail, and the list contains a but not b.